On the international organizations screen, the daily game tick runs its calculations on the timer thread. The screen's buttons and dialogs change the same game state on the main thread. The two can overlap, so values such as money and population can be read or written at the same moment. The results are then unpredictable, and some tick work may touch objects it should not touch off the main thread. Each day's tick should run on the main thread together with the screen's own handlers. Pausing the screen should also stop any tick that is already queued. After a back-button return and resume, background audio should behave normally on later resumes.

Right now RecoverTimer schedules a TimerTask that does the whole day's work inside its run method on the timer thread. That work covers income, population growth and the Adviser decision through m_Adviser.GetProbability(). Only the view changes, dialogs and event penalties are handed to uiHandler, through a single post. The documentation says this outright. Meanwhile the screen's own click handlers run on the main thread and touch the same fields, so every tick can race with user actions. Locking each shared field would be invasive and easy to get wrong.

The simpler fix is to make the timer only a clock. Its run method posts one Runnable to uiHandler, and the whole existing tick body moves inside it. I keep the inner uiHandler.post for the dialog and penalty section, so that part still runs as its own later message. That preserves the current ordering, where dialogs open first and penalties apply right after. The Javadoc and the two comments about the timer thread have to be reworded.

Pausing matters more now. onPause cancels myTimer, but a tick that is already posted, or the nested runnable, could still run after RecordMainData saves the state, or while the activity is not visible. So onPause also needs uiHandler.removeCallbacksAndMessages(null). This probably also drops any other messages on uiHandler, which I should check. Separately, m_ButtonBackTouch is never reset in onResume, so after one back-button return the audio resume is skipped for good. I reset it to false after the check.

A test should confirm three things. Every part of a tick runs on the main looper. No tick or dialog runs after onPause. Resuming twice after a back-button return starts the audio service on the second resume.